In the delivery order basket edit list, scrolling or refreshing can make weight and price values jump between rows. When a row view is reused for a different basket, edits or refills end up changing the basket that row showed before. Each row's weight and price fields should only ever update the basket currently displayed in that row.

In `convert`, the adapter first calls `BasketViewUtil.backupBasketValues(info, mode)` and then dispatches on `itemViewType` to the bind functions, such as `bindCargoBasket`. The `et_weight` and `et_price` EditTexts probably get TextWatchers attached during binding, and those watchers appear to be stored as view tags under `R.id.tag_et_weight1`/`tag_et_weight2` and `tag_et_price1`/`tag_et_price2`. When RecyclerView recycles a holder, the watchers from the old item are still on the view. Refilling the field with the new item's text fires them, and they write into the stale `BasketInfo`. I should confirm that every bind path stores its watchers under exactly those tags.

My fix is to strip any stored watcher from both fields at the top of `convert`, before any text is set. I'll use a small helper that reads each tag, casts it safely to `TextWatcher`, and removes it. Views with no tag yet are skipped, so first binds still work. I'm not using `onViewRecycled`, because detaching in `convert` also covers `notifyDataSetChanged` rebinds that happen without recycling. A test should bind one holder to basket A, rebind it to B, and then type. Only B may change.